On the customer address screen, phone rows pile up. Each time the screen comes back into view, the address's phones are drawn again under the rows already there, so the numbers appear twice or more. Saving then collects phones from all those rows into the address's phone list. The form should show exactly the address's phones, once, however often it resumes, and saving should store only what the form currently holds.

Right now setData writes businessEntityAddress into the form, and its doc comment says each phone is appended as a new row. The inline comment I'm adding notes that setData runs on each resume, so every resume adds another set of rows to mainLayout and to phoneViewList. On the save side, the collecting code walks phoneViewList and adds each row's phone to the entity address. It never resets getAddressPhones() first, so if that list already holds the phones, they are probably added again on top of the duplicates. Duplication starts in one direction and the other makes it worse.

I fix both ends. In setData, just before the phones are drawn, I remove every view in phoneViewList from mainLayout and clear the list, then rebuild it from the address. In the collect step, I call setAddressPhones(new ArrayList<>()) before the loop, so the list reflects exactly the rows on screen. That also covers the case where every row was deleted: the address ends up with an empty list instead of stale phones. Clearing in onPause or guarding with a "drawn once" flag would be more fragile, because then edits made since the last save would not line up with the model. I'll update the doc comment to match.

I also still need to check whether any rows are added to mainLayout but not tracked in phoneViewList, since those would survive the reset. A test should resume the fragment several times and assert the row count equals the number of phones. It should then save and assert the phone list has no duplicates.